Re-running a linked task while its previous run is still alive can corrupt the new run. The old run's completion still acts as if it were current. It can start the next task in the chain, finish the new run early, or report its result a second time. An abort from an earlier run can also carry over into the next one. When a task is executed again, only the latest run should decide what follows, and it should start with a clean abort state. The per-name executor bookkeeping also needs to hold up when it is touched from several threads.

Today, executing a task subscribes its abort listeners and puts a fresh single-thread executor into the static `executorList` under `task.toString()`. It then sets `isFinished` to false, fetches the executor back out of the map, and schedules the body on it. When the body completes, whether normally or through the catch path, it reads `isFinished`, evaluates `proceedNextMainTaskIf`, and goes on from there, probably into `finishExecution` and the successor. The comment says a run already finished by the abort listener or by a re-execute with `abortAncestor` "sees true here and starts no successor". That only holds until the new run resets `isFinished` to false. A stale run that wakes after the reset reads false, treats itself as live, and probably tears down or chains off the new run's state. `isAborted` is also never cleared, so an earlier abort lingers.

The shared flag cannot tell runs apart, so I need something unique per run. The executor created for each run already is unique. I'll capture it in a local, put that local into the map, and schedule on it directly rather than reading it back with `get`. In each of the three completion paths, the run then checks whether `executorList` still maps the key to its own executor. If it does not, the run is stale and backs out before touching `isFinished`, the successor logic or any cleanup. In the catch path a stale run still rethrows, so the error keeps landing in the ScheduledFuture as it does now. I'll also reset `isAborted` to false next to `isFinished` when a run starts. Adding a per-run counter would work too, but the executor identity is already in the map and needs no extra field.

Because the map is read from pool threads and written by callers, a plain `HashMap` is not adequate, so it becomes a `ConcurrentHashMap`. The identity check relies on `finishExecution` and the abort path either leaving the entry alone or removing it only for the current run. That still needs a look. If they remove the entry unconditionally, a stale run that gets there first could drop the new run's executor. Keys come from `toString()`, so distinct tasks with equal strings would still share a slot. I'm leaving that as it is.

A test should start a task whose body blocks, then re-execute it, and then release the first body. Only the second run's completion should trigger the successor or the finished callback, and it should do so exactly once. A second test should abort a run, execute the task again, and check that the new run does not see itself as aborted.